The home-screen scenarios never exercise the later owner jobs. Those are entering a console code (and refusing a malformed one), adding a PC from its keys, removing another device, stopping, and removing this phone so that it returns to setup. A regression in any of these would go unnoticed. Cover them end to end.

Today HomeTest checks what the home screen shows after setup. The Scenario base starts SafeServer with an output sink that throws everything away. A test can therefore check the phone's screen but never whether the server was actually asked for a console, a PC, a device removal or a stop. For jobs 18, 19 and 22 the screen alone proves little, because the real effect happens on the server side.

I'll have Scenario keep what the server says in a thread-safe list, since the server writes from its own threads. I'll add an until helper that polls that list. While it polls, it answers any owner prompt that comes up and waits briefly between tries, then fails with the collected output. That beats fixed sleeps and beats asserting on screen text.

The new test should pin down several things. A malformed code shows "That code does not read.", and a good one reaches "asked console". PC keys reach "asked pc". Removing tower, stopping, and removing this phone each reach the expected command. The phone then shows "Set up this phone" again. The {code} and {pc-keys} placeholders probably need support in the start runner.